The login response handling in HomeActivity carries a throwaway local variable in both the regular login and the social login branches. Each branch declares a string, assigns it either the retrieved email or an empty string, and then passes it once to the shared-preferences email setter. This adds noise to code whose behaviour matters: on success the stored email must match the logged-in user, and on failure it must be cleared. The handlers should read directly and behave exactly as they do now, with no change to stored state or flow.

Right now, the USER_LOGIN_DATA_RESPONSE and USER_SOCIAL_LOGIN_DATA_RESPONSE branches each declare a local `strmail`. On a successful response (`bIsLoginStatusResponse` true) it is set to `strRetrievedEmail`. On failure it is set to "". Either way, it is used only once, as the argument to `SharedPrefUtils.setEmail`, right after `setStatus` is called with `bIsLoginStatus`. The variable adds nothing. It just sits between the value and its one use, and it is repeated in both handlers.

I'll remove the local and pass the value straight in: `strRetrievedEmail` on success and the literal "" on failure. I thought about pulling the shared status/email writes into one helper for both handlers. I'm leaving that out because the two branches differ after the writes. On success they call `startingself()`. On failure they build a `PostingClass` and show an alert. A helper would only cover two lines and would make the control flow harder to follow. The comment explaining that a failed login clears both status and email still holds, so it stays.

There are no real edge cases. The evaluation order shifts slightly: `strRetrievedEmail` is now read right after `setStatus` rather than just before it, and nothing in between assigns it. Nothing else needs to change. A test would pin down that after a successful response the stored status is true and the stored email equals the retrieved email. After a failed response the status should be false and the email empty, for both the plain and the social login paths.